In the gift parsing code, local names like gJson and the comparator parameters o and o1 say nothing about what they hold. They make the parsing and sorting harder to read and review. The names should describe their contents, and the behaviour must stay exactly as it is.

The parsing loop reads each entry of giftsJson into a local called gJson. It builds a GiftItem from giftName, giftPrice, giftUrl and giftIcon and adds it to SplashActivity.currentUser.gifts. The list is then sorted by price using an anonymous raw Comparator whose parameters are o and o1. Neither name tells the reader anything. I'll rename the local to giftJson and the parameters to first and second, which also makes the order of the Integer.compare arguments obvious. The same kind of cleanup is going on in the adapters, where holder1 and h become names that say what they hold.

I'm only renaming here. Switching to a typed Comparator<GiftItem> or a lambda would be tempting, but that changes more than naming and belongs in a separate step. Because the renames are local, nothing outside the method should need to change. A test should confirm that parsing still produces the same items, still skips entries that throw JSONException, and still sorts them in ascending price order.